The field that holds the cached SharedPreferences instance in SharedPreferencesUtils is named `pre`. The name is cryptic and reads like a truncated word. Every getter and the write path refer to it, so a reader has to stop and work out what it means. I'd like the field to carry a descriptive name that says plainly what it stores. The goal is that the init and access code reads clearly to whoever maintains it next. This is a readability cleanup only. Initialization, reads, default fallbacks and writes should behave exactly as they do today.

SharedPreferencesUtils keeps a single nullable SharedPreferences in a private var called `pre`. init fills it with double-checked locking on SharedPreferences::class.java, opens the store named by NAME in MODE_PRIVATE, and returns `pre!!`. The private getters getBooleanValue, getStringValue, getLongValue and getIntValue all read through `pre?.`, and so does the write path that calls `edit()`. Before init runs, every one of them falls back to its `?:` value. The only problem is the name. It says nothing about what the field holds, and it makes lines like `if (null == pre)` harder to read than they should be.

I'm renaming the field to `preferences` and changing nothing else. The field is private to the object, so no caller outside it is affected. The edit is confined to this object: the declaration, both null checks and the assignment inside init, the `!!` return, the four getters, and the `edit()` call in the writer. I'm deliberately leaving the logic alone. That includes the fact that getBooleanValue and getIntValue fall back to `false` and `0` instead of their defaultValue parameter, and the lock target. Mixing behavior changes into a rename would make the change harder to review. Those fallbacks deserve their own look later.

Because the rename is purely lexical, the compiler will catch any reference I miss. The field is private, so a missed use will show up as an unresolved reference here and cannot silently bind to something else. Any test should confirm the behavior stays the same. Before init, reads return their fallbacks and writes are dropped. After init, a written value reads back. Repeated init calls return the same instance. The same naming cleanup is happening alongside in CloudMobileFragment, with `str` becoming `androidId` and `permission` becoming `permissions`, so this fits a broader readability pass.